The dispatch runnable's cases for platform-view drawing and for the Firebase messaging background service are hard to read. They reach into classes and fields with opaque one- or two-letter names such as z_2, A_2, a_2, a, b, e, h and i. A reader cannot tell a view from a posted action, a job engine from a work queue, or the Flutter executor's readiness flag from anything else. That makes the queueing and dispatch logic for background messages risky to maintain. These types and members should carry descriptive names, so the code explains itself without changing behaviour.

Right now case 23 casts the payload to z_2 and calls postDelayed on its field a with its field b and a delay of 128. Case 24 casts to A_2 and removes that same object from the view tree observer of its field a. Cases 25 and 26 drive a job-intent-style service, a_2. That service has a job engine in field a, a fallback work list in e, and a completion method c. Case 26 loops: it tries to dequeue work under the engine lock, falls back to the e list under its own lock, and posts case 25 when nothing is left. Otherwise it hands the intent to FlutterFirebaseMessagingBackgroundService. There the static h list and the static executor i with its AtomicBoolean b decide whether the message is queued.

The problem is not behaviour but legibility. The comments already describe roles, such as "the listener unregisters itself" and "the list on jobService". The names contradict that clarity. I want to rename the types and members across the project. z_2 becomes DelayedPost with view and action. A_2 becomes OneTimeOnDrawListener with view. a_2 becomes JobIntentService, with compatJobEngine, compatQueue and processorFinished. The background service's h becomes messagingQueue and i becomes flutterBackgroundExecutor, with isCallbackDispatcherReady for the flag. These names match what each piece evidently does: a view plus runnable, a listener that detaches itself, and a compat engine with a fallback queue.

One alternative is to leave the classes alone and add more comments here. Comments don't follow the fields into the other files that use them, though, and the same opaque names would remain everywhere else. Another is local variable aliases, which the code already half does with delayedPost, drawListener and jobService. But the field accesses stay cryptic even so. Renaming at the declaration is the only fix that carries through.

The edge cases are about not perturbing semantics. The locks must remain the very same objects. Case 26 synchronizes on jobEngine.lock, then on the queue list itself, then on the static messaging queue. Renaming must not introduce new wrapper objects or copies. The callback_handle check against 0 and the shared-preferences name stay exactly as they are. The log message stays as it is. The 128 delay stays. The AtomicBoolean cast on the executor field stays, just under a new field name. I also need to keep a_2 as a supertype of FlutterFirebaseMessagingBackgroundService, since the code casts queueOwner down to it.

Other files must change together. These include the declarations of the renamed classes and fields, and every caller of c(), a, e, h, i and b. That probably means the service's onCreate and onStartJob paths and the background executor that flips the readiness flag. Wherever the draw listener and the delayed post are constructed needs updating too. The compiler will catch any missed reference, but reflective or string-based lookups, if any exist, deserve a search.

Tests should pin down that behaviour is unchanged. Cover three things: a queued intent is added to the messaging queue while the readiness flag is false; work items are drained from the engine before the fallback queue; and processorFinished is posted once both are empty. A check that the draw listener removes itself after firing, and that the delayed post uses the same view and action, would guard the platform cases.